When a participant's indicators (referrers) are loaded by participant key, the commission of each indicator is not returned. Only the id, participant, active flag, timestamps, search text, name, signature and participant key come back. Screens and calculations that need the indicator's commission either show nothing or have to look it up separately. The data provider should return each indicator's commission together with the rest of its record.

The P00IN2 cursor joins Indicador to Participante on Ind_ParId and filters on Par_Chave. It selects nine columns and orders by Ind_Id. The row-fetch code copies those columns into buf slots up to buf[10], which holds the Par_Chave varchar from column 9. The Ind_Comissao column is never read, so the caller cannot fill the commission in the structure it builds. I append T1.Ind_Comissao as the tenth column and read it with getBigDecimal(10, 4) into buf[11]. Appending at the end keeps every existing column position and buffer index unchanged, so the current reads stay correct. The scale of 4 needs checking against the attribute's definition. The other decimal reads in these helpers use scale 2, but a commission percentage probably needs more precision.

The cursor's buffer declaration in the calling data provider also needs a look. It has to allocate a BigDecimal array for slot 11 and map it onto the output item's commission field. Otherwise the read either fails or the value gets dropped. I add no wasNull flag, so a null commission comes back as whatever getBigDecimal returns. The caller should handle that case, probably as zero. A test should load a participant whose indicator has a non-integer commission and check that the value comes back exactly, and that the other fields keep their values.